The cache-cleaning tab class no longer matches the shared tab contract. Its overrides and constructor arguments use names that `BaseTab`, `Descriptor` and `MediaItem2` do not recognise, so the module fails to build. The class should implement the same hooks the other tab cards use and fill in its state descriptor and media item with the current parameter names. It should keep the values, action, icon and display state it supplies today, so the tab behaves as before.

Right now `CacheEntry` overrides `buildState()`, `buildTab()` and a property `iconResId`. It builds `Descriptor` with `name`/`header`/`items` and `MediaItem2` with `page`, `text`, `count`, `path`, `date`, `status`, `color`, `badge`, then sets `focus = 2`. The sibling cards (`CacheCleanCard`, `PanelSpec`, `DelayedActionItem`, `ColoredTabPage`) are all being aligned on one vocabulary. That vocabulary is `createState()`, `createTab()` and `getIconRes()` as a function, with `Descriptor(key, subtitle, actions)` and `MediaItem2(type, titleText, subtitleText, description, buttonText, title, subtitle, author, note)` plus a mutable `state`. This class's names no longer line up with any of that, which is why it breaks.

I'm renaming in place rather than adding an adapter or defaults in `BaseTab`, because every other tab is being moved to the same names. A compatibility layer would leave two vocabularies alive. I map each old argument to the slot in the same position and keep every decoded value and index untouched. The trailing unnamed `""` has to stay in the ninth position so that it lands on `note`, since it follows named arguments. The `1` and `2` literals carry over unchanged into `type` and `state`. The kill-background-apps action body stays as it is.

Other implementers of `BaseTab` probably need the same treatment, so I'll search for any leftover `buildTab`/`iconResId` overrides. A test should check that `createTab()` returns type 1 with state 2, and that `getIconRes()` returns `R.drawable.km2`. It should also check that `createState()` still exposes the single kill-apps action.